The share popup has no way to get its share manager. The class comment says shareManager must be set before a share target is clicked, but nothing sets it, so tapping a share target fails. Creating the popup should leave it ready to share straight away.

Right now SharePopupWindow only extends PopupWindow and handles clicks. It has a private shareManager field that nothing in the class assigns, and onClick switches on the view id, presumably calling into shareManager for the three share targets. Since the field is private and there is no setter, it is probably always null when a target is tapped. I'll add a constructor that takes a Context, passes it to super(context), and builds a new ShareManager from that same context. This beats adding a setter, because callers could still forget to call it. I also need to rewrite the class comment so it says the constructor sets shareManager instead of describing a precondition.

Callers that build this popup some other way need a look, probably in the activity or fragment that shows it, so they use the new constructor. A test should pin down that a popup built with a context has shareManager set, and that clicking a share target does not throw.